In LogTrackerExample the order-by clause is shared by every instance and every thread. When one query sets or appends a sort through setOrderByClause or Criteria.addOrderByClause, every other example sees that sort too. So concurrent or back-to-back queries can end up with each other's ORDER BY terms. I want each example to own its clause. Criteria.addOrderByClause should append only to the example that created that Criteria. The copy constructor should carry over the source's clause. clear() should reset the ordering along with the criteria, so a reused example starts clean.

Right now orderByClause is a protected static String. setOrderByClause writes LogTrackerExample.orderByClause. Criteria.addOrderByClause is an instance method on the inner class, but it reads and writes that same static. The copy constructor does `this.orderByClause = orderByClause`. Both sides of that resolve to the static, so the assignment does nothing. clear() empties oredCriteria and leaves the clause alone. The result is that any example anywhere can change the sort of every other one, and a cleared example keeps whatever ordering was last built.

The fix is to make the field an instance field. Then setOrderByClause, getOrderByClause and the copy constructor work on per-example state, and the constructor copies example.orderByClause. The harder part is Criteria. It is a static nested class, judging by its static mapping field, so it has no enclosing instance and can't reach a non-static orderByClause. I could make Criteria an inner class, but that changes how it is built and how its static mapping is set up. Instead I'll give Criteria a private back-reference to its LogTrackerExample and set it in createCriteriaInternal, which is where this class creates its criteria. addOrderByClause then appends to example.orderByClause. The existing formatting stays: a leading space for the first term, then ", " before each later one.

Edge cases. A Criteria built some other way, for example constructed directly, has a null example. In that case addOrderByClause should return silently, the same way it already returns early on invalid input, and not throw. The copy constructor shares oredCriteria with the source, so the Criteria objects in that list still point at the original example. Adding order terms through them changes the source's clause, not the copy's. I'll leave that as it is. clear() now also sets orderByClause to null, and I'll update its doc comment to match. The comments on the field, on setOrderByClause and on addOrderByClause all describe the shared static behaviour and need rewriting. Other code that reads LogTrackerExample.orderByClause statically, or that relies on the clause surviving clear(), probably breaks and still needs a look.

Tests should check these cases:
- Two examples get independent clauses when each uses setOrderByClause and their own Criteria's addOrderByClause.
- Starting from null, ("idLog", "desc") then ("trackerSpeed", "asc") gives " id_log desc, tracker_speed asc" on the owning example only.
- The copy constructor keeps the source's clause.
- clear() leaves the clause null.
- addOrderByClause on a Criteria with no owning example has no effect.